The stock-count screen's product-picker code is hard to follow. The callback that handles scale-three lookup responses reaches into its activity through fields named like a generic popup window and a generic goods adapter. What they actually hold is a popup anchored at the bottom of the screen and an image-list adapter. It also sets the goods name through a Java-style setter call. The activity's fields are being given names that say what they hold, so the callback has to keep compiling against them. The picker must behave exactly as it does now.

Today ScaleThreeRequestCallback handles two kinds of response. For request code 374 it adds an unselected GoodsEntity to AppState.goodsList, named by calling setCommname(code), and then sends the "MyQrCodeInventory" broadcast. On the other path it builds the goods popup the first time, when activity.popupWindow is null. That first build inflates pop_rv_bt, wires the cancel button, the dismiss dispatcher and the "商品列表" title, and sets up the recycler. After that, every response creates a fresh GoodsImageAdapter in activity.goodsAdapter, enables the confirm view only when checkedGoods is non-empty, dims the window to 0.5 alpha and shows the popup at the bottom of the main view.

The need is naming, not behaviour. I am renaming the activity's fields to bottomDialog and imageAdapter so they describe what they hold, and this callback is one of their users. The Java-style setter fits poorly in Kotlin. Assigning the commname property directly reads better and does the same thing.

I will keep the change purely mechanical. That means the same null check guarding the one-time construction and the same `!!` dereferences. The order stays the same: set goods, attach the adapter, compute the enabled state, then notifyDataSetChanged. The Gravity literal 80 stays too. I could restructure the popup setup while I'm here, but mixing that into a rename would make any regression hard to trace. The once-built popup and the per-response adapter are behaviour the comments describe, and that has to survive unchanged.

The activity's declarations have to change with this. So does every other reference to the old names. ScaleThreeClickListener, ActivityDismissDispatcher and PopupDismissListener probably read the popup or the adapter and still need a look. A test should pin down four things. A 374 response appends an entry whose commname equals the code, with isSelect false, and fires the broadcast. A first goods response creates the popup, and a second one reuses the same instance while binding a new adapter. The confirm view is disabled when nothing is checked. The popup is shown after the window is dimmed.